The composable restart lambdas, including InputFieldContentLambda, are typed against the unclear G2.e_2 and G2.f_2 interfaces and expose their bodies through the opaque methods m and k. This makes them hard to read. It also keeps them from interoperating with anything that expects ordinary Kotlin function types. InputFieldContentLambda should be declared as a standard two-argument Kotlin function, and its captured slot lambdas should use the standard function types. It should then be invoked the normal way. The sibling content lambdas are being moved the same way, and all of them should stay consistent so callers see one convention.

At present InputFieldContentLambda extends kotlin.jvm.internal.Lambda, calls super(2), and implements G2.e_2. Its override is named m(Object composer, Object changed). It casts the first argument to runtime.Composer and reads the second as a Number. It then forces bit 0 into the first saved mask and passes both masks through ComposeUtils.updateChangedFlags before calling TextFieldKt.b. The captured slots ($textField, $label, $leading, $trailing, $prefix, $suffix, $container, $supporting) are typed G2.e_2, and $placeholder is typed G2.f_2. The arity 2 passed to super and the three-argument shape that BadgeComposable uses for G2.f_2 through k suggest these are just two- and three-argument function interfaces under unclear names.

The plan is to swap them for kotlin.jvm.functions.Function2 and Function3. The class will implement Function2 and rename m to invoke. The field and constructor parameter types change too, with $placeholder becoming Function3. I am not adding an adapter or a bridge method that keeps m alive and delegates to invoke. That would leave two entry points and hide whether any caller still goes through the old interface. A rename across every sibling lambda is cleaner: CheckoutScreenContent, ToggleComposable, GridComposable, ContentLambda, OptionGroup, ActionButtonContent, ContentComposable, and BadgeComposable for the three-argument case. They all change in the same way. The G2.a_2 and G2.c_2 callbacks become Function0 and Function1 where they appear.

The body of invoke stays as it is. The bit-0 forcing, the updateChangedFlags calls, and the argument order into TextFieldKt.b remain exactly as they are. The risky part is anything outside these classes. Every place that builds these lambdas, or calls m or k on them, still needs a look. This includes the composer's restart-scope registration, which probably dispatches through the interface method. Any of those left on G2 types would fail to compile or, worse, stop invoking the body. I also need to check whether TextFieldKt.b's own parameter types are still declared as G2.e_2/G2.f_2. If they are, passing Function2 fields would not type-check.

A test should build an InputFieldContentLambda with recording Function2/Function3 slots and call invoke through the Function2 interface with a composer and an int. It should then assert that TextFieldKt.b receives the slots in constructor order and that the first mask has bit 0 set after the flag update. The second mask should go through the update without that forced bit.